Building a change set for a batch request today means writing an anonymous ODataRequestChangeSet by hand. There is no ready-made container that keeps modifying requests in the order they were added. Nothing stops a read request from slipping into a change set, even though a change set must only modify. Callers want a standard change set that keeps insertion order and rejects read requests as soon as they are added.

Right now the store tests build change sets as anonymous classes, for example one whose size() returns 1 and whose get() always returns the same create. So every caller writes its own and nothing checks the mode. I'm adding a default implementation next to ODataRequestParamBatchDefaultImpl in store.impl. It stores requests in a list, so get(index) follows insertion order. add throws ODataContractViolationException with ErrorCode.ReadRequestInChangeSet when the request's mode is Read.

Checking in add rather than when the batch runs gives the caller the error at the point of misuse, and a rejected request never gets stored. The interface has to declare add throwing ODataException, and that error code probably still needs adding. The offline and online store tests should move to the new class.

The test should add a Create and then try to add a default-constructed request, which is expected to be in Read mode. The second add must throw with exactly that error code. Afterwards size must still be 1 and get(0) must be the same create.